The event binder for StreamLineCodeRateModule still subscribes through EventHub, using two different call shapes: registerSync for the channel-leave and no-video-stream events, and a plain two-argument register for the audio-mode-switch and video-stop-flag events. The other binders are being moved onto EventCenter with a single three-argument registration form that states explicitly whether delivery is synchronous. This binder should match them. Each handler must keep its current sync behaviour, so stream code-rate handling does not change timing.

Right now the binder imports com.yy.mobile.EventHub. It registers LeaveChannelEvent and NoVideoStreamEvent with registerSync(cls, true, true), and AudioModeSwitchEvent and MediaVideoStopFlagEvent with register(cls, true). The comment says the sync pair matches the handlers marked sync=true. The sibling binders, such as MicCardController, WebViewPopupComponent and the follow-guide ones, are moving to one EventCenter.register(cls, true, sync) call, with registerSync going away from them. If this binder keeps EventHub and the old methods, it probably stays the odd one out, and it may break once that API is retired.

So I swap the import to com.yy.mobile.EventCenter and express each subscription through the three-argument register. The previous registerSync calls become register(..., true, true). The previous two-argument register calls become register(..., true, false). That keeps the sync split exactly as it was, but the existing comment, which still names registerSync and plain register, no longer matches the calls. I could shrink this to only an import rename, but that would leave the calls on a method shape the rest of the codebase is moving away from. I still need to confirm that EventCenter exposes register with this signature and that its third argument really means synchronous delivery. A test, or a quick manual check, should pin down two things: leave-channel and no-stream events reach the module on the posting thread, and the other two events keep their asynchronous delivery.